A fresh gift card and a revoked gift card are reported as "unused" rather than "created", which does not match the status names the app uses. Revoking a sent card should return it to "created". A sent card's claim deadline should match the 24-hour claim window the app's texts promise, so users are not told one thing while the backend enforces another.

Today the test-side helper `PaidOrders.giftCard` documents that it hands the signed-in user an "unused" gift card. In the send test, sending only checks that the returned code matches and that the card then reads "sent". Revoking then expects the status to fall back to "unused". Nothing checks the initial status or the claim deadline. The app's texts speak of "created" cards and a 24-hour claim window, so the backend states and the deadline probably need aligning, and the fixture doc has to say "created".

I keep the test flow as it is and tighten what it asserts. The card must start as "created". I keep the result of `sendGiftCard` so I can check both its `code` and its `claimDeadline`. After revoke, the card must read "created" again, not "unused". For the deadline I measure from now to `claimDeadline` and expect 24 whole hours. I add a minute before truncating to hours, because a few seconds pass between the send and the check and plain truncation would drop to 23. Any other code that still compares against "unused" needs a look as well.